When a user drills into a vehicle level in the single-list chooser, the list can show the wrong entries. It might show stale entries from the previous level, entries mixed from two levels, or an unsorted list. That happens because loading a new level does not stop the earlier level's data from still arriving. Each time data arrives, the raw list is also dropped into the display, skipping the usual sorting and search filtering. The wanted result is that only the current level's vehicles are shown, sorted and filtered the same way as the rest of the screen.

When a level is opened, the activity builds nowEntity and starts a fresh lifecycleScope.launch that collects from tpmsOrOeModel. That source is getOEList(null) when showLevel is negative, getOEList(mfrsCode) for other OE levels, or getTpmsList(minimal) for TPMS. Each collector writes straight into dataList with clear and addAll, then sets the adapter level. Nothing keeps a handle on the coroutine. Moving to another level leaves the old collector running, and if its flow keeps emitting, it overwrites dataList with the old level's rows. The direct write also skips the sorting and filtering that initData probably applies when vm.vehicleList changes.

I keep one Job field and cancel it before launching the next collection, so only the newest level feeds the list. That matches the job?.cancel() pattern the tire-pressure fragment already uses. I don't guard each emission with a check on showLevel, because the stale coroutine would still be running and collecting. Inside every collector I replace the dataList edits with vm.vehicleList.value = ArrayList(it). The copy keeps the observer from holding the flow's own list, and initData stays the one place that sorts and filters into dataList. The adapter level update stays as it is. I still need to confirm that initData observes vm.vehicleList in this activity and runs the adapter refresh. Otherwise the list would stop updating.

Related screens change along with this. VehicleChooseActivity switches to filterSearch and replaces carList or historyList instead of appending to them. TirePressureAllOrCommonFragment picks getHistory for the common page and only takes a filtered list when the flag matches its page. A test should open one level, then a second, emit again on the first level's flow, and assert that dataList holds only the second level's entries, sorted as initData sorts them. It should also cover the negative showLevel path.